When FixedBrateraEditText is created in code with no attributes, it gets no click handler and no internal text watcher, and setData never runs. Such a view is inert compared with one inflated from XML. It should behave the same either way, with only the attribute values falling back to defaults. Also, the character counter should stay accurate if it becomes visible after text has been typed.

Right now everything in the init block sits inside attrs?.let. That covers reading styled attributes, offsetting the inner EditText id, the click handler, adding the internal watcher and calling setData, and the TypedArray is recycled at the end. With null attrs none of it runs, so a view built in code has no listener wiring and never syncs its state. Reading attributes is the only part that needs attrs. I'll close the let block and recycle the array right after the last value, inputType, is read. The binding setup, watcher and setData then run unconditionally on the defaults. Recycling early is fine because nothing after that point reads the array. That still needs a quick check: any array.get call left below the recycle would fail.

The watcher currently writes tvCharCounter only while isCharCounterVisible is true. If the counter is turned on after typing, it shows a stale count. Writing the length on every edit is cheap and keeps the label correct, and the visibility flag still decides whether it is shown. Tests should build the view with attrs = null and check that typing updates text, fires onTextChangeListener and keeps the counter current. They should also check that a counter enabled after edits shows the right length, and that inflating from XML still applies its attributes.